In the member center payment options, choosing the first or second payment row does not update the selected payment method. The pay type stays at whatever row 3 or 4 last set, or stays empty. Selecting either of these rows should choose balance ("yue") payment, so the payment request matches what the user picked.

The four payment rows (zfStyle1 to zfStyle4) act as a mutually exclusive group. Each checkbox listener, when checked, unchecks the other three. Rows 3 and 4 also set payType. Rows 1 and 2 only do the exclusion, and a comment admits they never set payType. So after picking row 1 or 2, payType either keeps row 3's or row 4's old value or stays null. Any later payment call then sends the wrong method or none.

The direct fix is to set payType to "yue" inside the isChecked branch of both row 1 and row 2, next to the unchecking, the same way rows 3 and 4 handle theirs. The outdated comment goes away. The listeners ignore unchecking, so clearing a row leaves payType as it was, which the current rows 3 and 4 already do. I should still check how the code that reads payType handles "yue". A test should select row 3, then row 1, and confirm payType becomes "yue" and the other boxes are unchecked.